The metadata accessors on MediaDescriptionCompat are Java-style getter functions such as getItemUuid(), getMediaType(), getMediaDuration() and getMediaStartTime(). Call sites read awkwardly and don't match Kotlin conventions. We want these read as plain Kotlin properties everywhere, starting with QueueItem. What QueueItem exposes and the values it computes must stay the same.

QueueItem wraps a MediaSessionCompat.QueueItem and derives itemUuid, mediaType, mediaDuration and startTime by calling getter-style extension functions on its mediaDescription, falling back to an empty string for a missing uuid. The utils accessors are becoming extension properties, so the function names this file imports will no longer exist, and the file has to move over. I am changing only the imports and the call syntax. The itemUuid fallback and the names QueueItem exposes stay as they are. mediaId() is still a function in the imports and call, so I am not touching it here.

The same rename reaches other callers: AutoBinder, MediaTimeService, AodPositionCache and StandardMediaCustomActionProvider. In MediaTimeService, liveTimeShiftItem.mediaDescription.timeShiftSeekDelta gets assigned, so timeShiftSeekDelta is probably a settable property. MediaTimeService seems to import timeShiftSeekDelta twice, which I still need to check compiles cleanly. A test should build a QueueItem from a description and confirm all four fields match what the old getters returned, including the empty-uuid case.